The Javadoc comments in the detail-screen tests for the medical institution, business catalogue, manufacturer and hospital photo screens begin with internal case numbers (J71 to J75). Those numbers mean nothing to someone reading the test on its own, and they will go stale as soon as cases are renumbered or moved. The comments should describe each behaviour in plain words only, without the numbering, in this class and its siblings. That keeps the tests readable and removes a second list that someone would otherwise have to maintain.

DetailOtherTest has a class Javadoc, and each of its five tests has one. Every one of them starts with a case label: "J71–J75:" on the class, then "J71:" through "J75:" on medicalInstitutionRowOpensItsDetail, businessCatalogueAndManufacturerDetailsShowTheirEntries, hospitalPhotoDetailShowsThePhoto, hospitalPhotoOpensFullScreen and hospitalPhotoDownloadsForPoints. The sentence after each label already states the behaviour. The label adds only a reference to a numbering scheme that lives outside the code.

I'm deleting the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I considered keeping the numbers in some other form, such as a trailing tag. I'm not doing that, because the method names and descriptions already identify each case, and a duplicate ID just drifts. Nothing else in the comments changes. Details like "type 1", "type 2", "10 points" and "from the list" stay, because they describe what the test checks. The test bodies and assertions are untouched.

Other detail test classes probably carry the same J-prefixes, so they need the same edit. I still need to search the test sources for any remaining "J<number>:" labels to be sure none are missed. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing exactly as they do now.